The post screen's state stores the comment input as a type named A_2, imported from Q0, whose meaning is unclear. The screen model and the post screen work with Compose's TextFieldValue, so the types don't line up. The comment field cannot be wired through the state and the module won't build cleanly. The state should hold the text field's value as a standard Compose value.

Right now PostState declares textFieldValue as A_2 with a default of A_2(), and updateTextFieldValue takes an A_2 and copies it in. The screen model in the same package already imports androidx.compose.ui.text.input.TextFieldValue. The new PostScreen drives a PostCommentTextField, which probably passes a TextFieldValue as well. Because of that mismatch, anything that pushes the field's value into state either fails to compile or needs a conversion. I could convert between the two types at each call site, but that spreads an unclear type through the UI for no benefit.

The cleaner fix is to make PostState use TextFieldValue directly. The default becomes TextFieldValue(), which is empty text. updateTextFieldValue takes the Compose type, and the rest of the state is untouched. The screen model's update calls and the BackPressed handler, which sets leaveCommentType, should line up with these field names, and I still need to check other callers of PostState. A test should check two things: a fresh PostState has an empty TextFieldValue, and updateTextFieldValue replaces the text and selection while leaving the other fields as they were.